FileDownloader only accepts its callback as the unclear r0.q.b.p two-argument type, so ordinary Kotlin lambdas and the standard two-argument function type cannot be passed to it directly. It should take the standard Kotlin function type, matching the other classes that move to it, while still reporting a URL or error string plus the upload item.

Today FileDownloader stores the activity, the UploadItem and a callback typed as r0.q.b.p<String, UploadItem, r0.l>. The constructor takes a wildcarded form (? super String, ? super UploadItem) and does an unchecked cast to the invariant field type. DownloadCoroutine reads state.callback and invokes it, for example with an error string and a null item. Because the callback type is not the standard kotlin.jvm.functions.Function2, callers using plain Kotlin lambdas do not line up, and that coroutine is being moved onto Function2 too.

I could add an adapter that wraps a Function2 into the old interface, but ClickableLinkPlugin and DownloadCoroutine are switching their own field and constructor types directly. So I change the field and constructor to Function2 and keep the same wildcard-then-cast pattern and the r0.l return type, so nothing else about construction changes. The isThumbnail flag stays as it is. Every place that builds a FileDownloader probably needs a look to confirm it passes a compatible lambda. A test should check that a Kotlin lambda is accepted and receives both the success URL and the error-string-with-null-item case.